The failed-uploads box screen depends on ButterKnife annotation binding for its single list view. It should look up its list view directly so it no longer needs ButterKnife. That way the screen keeps working however the binding library is set up.

Right now WorksFailBoxActivity marks mListView with @BindView(R.id.rcv_works), and initBaseView uses it right away. It calls setAdapter, then setPresenter, then turns off refresh and load-more. The field is only filled if a ButterKnife bind call runs before initBaseView. That call probably sits in BaseFragmentActivity, and I still need to check it. If ButterKnife is removed or left unconfigured, mListView stays null and the first chained call crashes. There is only one bound view here, so an annotation library is more than this screen needs.

I'll drop the import and the annotation. At the start of initBaseView, I'll set mListView with findViewById(R.id.rcv_works), cast to BRecyclerView, before anything touches it. This assumes the content view is already set when initBaseView runs. That order matters and is worth confirming in the base class. A test should open the activity and check that the list shows the adapter's items, with refresh and load-more turned off.